The background-loading classes call Glide through short, unclear names such as c_2, i, l and ab, and they need casts to compile. That makes the code hard to read and fragile against the library. Every Glide use should go through Glide's normal public API, and loading should behave exactly as it does now.

In this layout listener, the chain c_2.a(view).b(drawable).a(...) passes an array holding an l and an ab(radius), then calls .e(width, height), casting to i twice, and ends in .a(target). The surrounding comment describes a center-cropped background with uniform rounded corners at the measured size. So l is probably CenterCrop, ab is RoundedCorners, e is override and the final a is into. I'll rewrite the chain as Glide.with(view).load(drawable).transform(new CenterCrop(), new RoundedCorners((int) radius)).override(measuredWidth, measuredHeight).into(new RoundedBackgroundDrawableTarget(this)). The casts go away because the public builder returns typed RequestBuilders. Nothing changes in behaviour: the listener still removes itself before loading, and the radius is still truncated to int.

The same mapping has to be applied in the other layout listeners, in ViewBackgroundLoader (its anonymous targets become CustomTarget with onResourceReady and onLoadCleared) and in RoundedCornersTransform (Transformation, Resource, BitmapPool). The target classes probably need the same treatment and still need a look. A test should check that the rounded listener loads only once and applies both crop and corners at the measured size.